The seal list adapter no longer builds against the newer version of the list-adapter library the app is moving to. It needs to work with that version while behaving as before: the delete button shows only when deletion is enabled, tapping it reaches the adapter's child-click listener, and each seal's name and image still appear.

Today `SealListAdapter.convert` uses the older library API. It imports `BaseViewHolder` from the old package and registers the delete tap per row through `addOnClickListener`. It also calls `setGone(R.id.btn_delete, showDeleteButton)` and loads the image with the `mContext` field through `ImageLoader.INSTANCE`. In the new library the holder lives in a `viewholder` subpackage, the per-holder click hookup is gone, and the context comes from `getContext()`.

I declare the clickable child once in the constructor with `addChildClickViewIds(R.id.btn_delete)`, as the sibling adapters do, instead of re-registering it on every bind. The subtle part is `setGone`. In the new API a true argument hides the view. Passing `showDeleteButton` unchanged would hide the button exactly when deletion is enabled, so I negate it. The other adapters reach the loader as `ImageLoader.instance`, so I follow them; the loader's accessor probably changed alongside.

The null-item path still binds a null name and URL. Callers that listened for child clicks or called `setNewData` may need a look. A test should check that the button is visible when `showDeleteButton` is true and gone when it is false, and that tapping it fires the child-click listener.